This callback handler still calls into the book list screen, the bookshelf sync preference screen and shared utilities through short, meaningless member names. Those members now have descriptive names in their own classes, so the handler is out of step with them and is hard to read or review. It should use the current names throughout. The saved-account lookup in the book-open path should use the book-typed preference lookup. When enabling sync fails, the sync preference screen should record the off state through the same screen-level path that records success, not through a separate global setting write.

Three spots in this handler touch the renamed APIs. In the book-open case, the handler checks whether the book is readable, opens it directly if so, bails out with a toast when the device is offline, and otherwise looks up a saved account and starts a `ShelfActionHandler` read. Today all of that goes through `book.h`, `c.U0`, `CommonUtils.l`, `AppSettings.L` and `M` with `c.c0`. I map these to `isReadable`, `openBook2`, `isNetworkConnected`, `PrefKeys.getSavedBook` and `startReading` with `c.bookStore`. The lookup now returns a `Book` rather than an `AccountInfo`, so the local's type changes with it. I need to confirm that `startReading` accepts that type in the slot where the account went. The later `AppSettings.Y(c)` and `c.s2(book)` calls stay as they are.

The sync-result callback for kind 8 reaches the activity through the `MultiCallback` host's `c` field, which becomes `first`. It dismisses progress, and on anything other than success it unchecks the switch, persists false and shows a toast. Otherwise it marks the state true. Besides the renames (`dismissProgress`, `ResultCode.SUCCESS`, `autoSyncSwitch`), the failure branch currently persists false through the global `AppSettings.C0`, while success goes through the activity's own method. I'm routing both through `setBookshelfSetState` so the two outcomes share one code path. This is a real behaviour shift rather than a pure rename, so I should check that the activity method also persists the flag. If it doesn't, a failed enable could leave a stale "on" value behind.

The pending-queue path only needs the network-check rename. A test should drive kind 8 with a non-success code and assert that the switch ends unchecked, the stored state is false and the progress is dismissed. It should also check that an offline, unreadable book shows the toast without starting a read.